When a zone manager opens the debt-recovery KPI card ("53,620 recuperado") and taps "Gestiona a tus consultoras con deuda", the billing that opens should show the zone's own figures: orders still missing and bright-sale gap against the zone's goals. This path needs coverage like the consultant's case already has, so managers get their zone's billing rather than someone else's.

The billing tests already cover a consultant who taps the detail button and lands on billing, for example "Venta Brillante: te faltan S/ 800.0 para tu meta (86%)". Nothing checks the same flow for a zone manager, whose data comes from the managers' header for zone 0105. In the back end that is 158 of 170 orders and S/ 19,400 of 22,000 bright sale. I want a test that logs in as gz.ramos with terms accepted, opens the "53,620 recuperado" card, and finds the button by its title. It should only take a TextView that is shown, because the dialog's detail can scroll and a hidden copy must not count. The test then clicks it and waits for billing.

The expected text follows from those figures. 170 − 158 gives 12 orders at 92%, and 22,000 − 19,400 gives S/ 2,600.0 at 88%. That pins down that percentages are truncated and the amount keeps the thousands separator. If the app read the consultant's own figures instead of the zone's, these strings would not match. I rely on dialogViews() and billingShown() being usable from this class, which I still need to check. Both expectations use texts(heights = 3), as the consultant test does.